Every toast in the app passes its own hard-coded display duration of 1500 to ToastUtil.showToast. The same literal is copied across activities like ChangeTelActivity, NewHouseDetailActivity, EntrustNewHouseActivity and SearchXqActivity. Changing how long messages stay on screen means hunting down every call. I want one project-wide setting for toast duration that all these call sites use, so messages behave the same across screens and the timing can be adjusted in one place. What users see today should not change unless that single setting is changed.

In ChangeTelActivity, every ToastUtil.showToast call passes 1500 as its last argument. That covers the wrong or empty verification code at either step, the network failure in onRequestFailed, the success message after updateTel saves the new mobile into LocalStorage, the server error with the "msg" text, and the parse failure in the catch block. The other activities follow the same pattern. The value is not wrong. The problem is that it is duplicated with no shared meaning, so a change to one screen easily drifts from the rest.

I'll put the duration in ParameterConfig in com.ixrolin.program.common as a constant, TOAST_TIME. That package already holds cross-cutting settings such as HttpConfig. Each literal 1500 becomes a reference to it, and each affected file gains the import. I could give ToastUtil an overload without a duration, or make it default to a fixed time. That would mean changing the utility's signature and every caller's call shape. It would also hide the duration from callers who may someday want a different one. A named constant keeps the existing call form and only swaps the argument. It also leaves room for a screen that really needs a longer toast to pass its own value.

The main edge case is keeping behaviour identical. TOAST_TIME has to stay the same type the third parameter of showToast expects, probably an int, and its value has to be 1500 so no toast gets shorter or longer. If it is declared static final, it compiles in as a constant, so nothing changes at runtime. The change is mechanical. The control flow stays as it is: the step handling, the PasswordUtil.encrypt comparison against TelCode, setResult(4, ...) and finish(). Across the project, every remaining call that passes 1500 still needs a search so none is missed. Any call that deliberately uses a different duration should be left alone.

A test doesn't need much. A unit check that ParameterConfig.TOAST_TIME equals 1500 pins down the unchanged user-facing timing. A compile of all touched activities confirms that each one has the import. A project-wide search for showToast calls still using a bare 1500 shows the migration is complete.